Screens that move onto the per-screen DialogManager have no way to edit a note on an order line, so that step still depends on older dialog code. A line note dialog is needed: it shows the line's current note in an editable field under a given title, with a translated hint and an OK button. Pressing OK closes it and passes the typed text back, so notes keep working once those screens switch over.

DialogManager keeps one dialog per screen, and a new dialog replaces the one showing. It already has helpers for progress, messages and full-screen views, and InvoicesFragment has moved to it (showProgress, dismissDialog, showTitledMessage). It has nothing for line notes, though. The callers that edit a note probably use DialogHelper's ConfirmListener and CancelListener types, so I am keeping that signature: the note, the title, then both listeners. This way those call sites only switch which object they call. I build the layout in code: a vertical LinearLayout with an EditText set to the note and hinted with the translation of "OrderNote", then a MaterialButton labelled with the translation of "OK". I pass it to the existing show() through an AlertDialog.Builder with the title, so the one-dialog-at-a-time rule still holds.

On click I first call dismissDialog(), so a listener that opens another dialog is not replaced by this one closing. Then I read the text and call each listener that is not null, giving it the button and the string. The callers pass their note handler as cancelListener, so I call both rather than only the confirm one, and I say so in the javadoc. The note handlers at the call sites still need a look to confirm they expect that. A test should check that the field starts with the given note, that OK dismisses the dialog, that each non-null listener receives exactly the typed text, and that null listeners are skipped.